Several UI classes look up strings and drawables by raw integer IDs such as 2131165387 instead of named resource references. These numbers are fragile: they break silently when resources are regenerated and say nothing to a reader. Every lookup should refer to its resource by name.

When a second-link tap in OpenSecondLinkListener can't route, the click handler shows a toast whose text comes from getResources().getString(2131165387). That is a literal generated ID. If the resource table is rebuilt, the number can point to a different string or to nothing, and nothing checks it at compile time. OpenFirstLinkListener uses the same literal for the same message. So do SendCodeClickListener, CountdownTask, the content menu listeners and a few others, each with their own numbers. The fix is to import the app's R class and use the named entry, here R.string.link_unavailable.

I could keep the numbers and add comments. But only the named reference lets the compiler fail when an entry is missing, so I'll switch to names everywhere. Each referenced name has to exist in the string resources, with the text the literal pointed at before, probably link_unavailable among them. The routing branch stays as it is. A test should check that the unavailable-link toast still shows the same text as before.